The east-facing mantle column's bounding box is too deep. It reaches 0.625 of the way across the block, while the north, south and west boxes are all 0.375 deep. Players see and collide with a wrong, oversized shape on east-facing columns. The east box should match the others, mirrored against its own wall.

The mantle column defines one bounding box per horizontal facing. Three of them sit flush against one edge and are 0.375 deep: AABB_S covers z from 0.0 to 0.375, AABB_N covers z from 0.625 to 1.0, and AABB_W covers x from 0.625 to 1.0. AABB_E starts correctly at x 0.0 but ends at 0.625, so it is 0.625 deep. That looks like the far edge of the west box was reused as the near edge's extent, when it should have been mirrored. The x range 0.25 to 0.75 equivalent (z 0.25 to 0.75), the full height of 1.0 and the 0.0 minimum all agree with the other boxes.

The fix is to end AABB_E at 0.375, which makes it the exact mirror of AABB_W. I keep the four constants rather than deriving them by rotation, to match how the class is already written. A test should place the column facing each direction and check its bounding box. It should also check that the east and west boxes are mirror images of each other. Other blocks probably need a similar check on their mirrored boxes.